WebLinkSpan imports DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package and calls null-check helpers with opaque one-letter names such as Intrinsics.b. Readers cannot tell where these come from or what they do. The class should use the real Kotlin runtime helpers under their descriptive names, matching the cleanup happening across the other model and view classes, so the code is readable and resolves cleanly.

WebLinkSpan imports DefaultConstructorMarker and Intrinsics from a package called unnamed. Its constructor and both overrides call Intrinsics.b with a value and a parameter label. From the usage this is a non-null parameter check: the constructor checks context and linkUrl, onClick checks widget, and updateDrawState checks textPaint under the label "ds". The name b says nothing about that, and the unnamed package does not tell a reader what library these classes belong to. The same pattern shows up in other classes being cleaned alongside this one. There, Intrinsics.a is used as an equality check, and two-letter types stand in for DefaultConstructorMarker and SerializedName.

I'm pointing both imports at kotlin.jvm.internal and renaming each b call to checkParameterIsNotNull. Every label string stays exactly as it is, including "ds" for the textPaint parameter, because that label is what an exception message would report. I'm not inlining plain null checks: keeping the Kotlin helper matches the sibling classes and keeps whatever exception type and message those helpers produce. Nothing else in the class changes: the onClick call to WebViewActivity.Companion.start$default and the colour and underline handling stay as they are. I still need to check that the Kotlin runtime is on the classpath for this module. The only thing worth testing is that constructing the span with a null linkUrl still fails with the "linkUrl" label.